Each network-using screen in the app builds its own Volley request queue, usually from the application context. Each screen also keeps its own copy of the lazy-init and stop-on-destroy code, and the copies are not quite the same: ManageDiet uses the activity context and nulls its field, the others do not. The duplication invites drift and makes queue lifetime hard to reason about. Every screen, including ManageDueAmt, should get its request queue the same way, with one consistent lifetime tied to the screen, and without repeating the setup in each activity.

Right now ManageDueAmt keeps a RequestQueue field. In the method that builds the JsonArrayParamsRequest, it creates the queue lazily with Volley.newRequestQueue on the application context and adds the request. onDestroy stops the queue if it exists. AddEnquiry, MemViewProfile, ManageDiet and ExpenseManager each carry their own version of this pattern. Some wrap it in a getter, some inline it. ManageDiet passes "this" rather than the application context and clears the field after stopping. Nothing is wrong in any single screen. The problem is that the same lifecycle logic is copied per screen with small differences.

I'm moving that into one helper that all these screens now share: a ScreenQueue.of(activity) call that returns the queue for that screen. Each call site becomes ScreenQueue.of(this).add(request). I'm dropping the field, the Volley and RequestQueue imports, and the onDestroy override from ManageDueAmt, because the helper owns stopping the queue. That relies on ScreenQueue tying itself to the activity's lifecycle, so I still need to check that it stops the queue on destroy as the removed overrides did, and that it reuses one queue per activity instead of creating a new one on every call. A single app-wide queue was the other option. I'm not choosing it, because these screens clearly want their in-flight work to end with the screen.

A test should confirm three things: repeated calls to of() for the same activity return the same queue, the queue is stopped once the activity is destroyed, and a call after destroy does not quietly revive a queue for a dead screen. The remaining activities not covered here still need the same conversion.